The list of linked e-wallet information now uses the adapter that can ask its screen to reload when a row is tapped. The `walletLinkInformationList` binding still casts to the old adapter, so it would throw at runtime. Generated Java bindings also need a stable class name for these binding functions.

Right now `bindWalletLinkInformationList` takes the RecyclerView's adapter and force-casts it to `WalletLinksInformationAdapter`. It then calls `setData` when the list is non-null. The RecyclerView now holds a `WalletLinkAdapter` from the refresh feature, so that cast would fail as soon as data binding pushes a list. I'll change the cast and import to `WalletLinkAdapter` and update the KDoc to match. I'm keeping the hard cast, not switching to a safe cast. A silent no-op would hide a screen wired to the wrong adapter, and the comment already says the cast is expected to throw in that case. The null-list case still does nothing. I still need to check that `WalletLinkAdapter.setData` accepts a `List<WalletLinkInformationItemModelView>`.

The generated `ActivityWalletLinksBinding` imports `com.garlano.sellerwallet.common.WalletLinkBindingAdapters`. So this file needs `@file:JvmName("WalletLinkBindingAdapters")` for Java to see its top-level functions under that class name. This matches how the util file is being pinned to `StringUtilsKt`.

A test should bind a list to a RecyclerView that holds a `WalletLinkAdapter` and check that the data reaches the adapter. It should also check that passing null leaves the adapter untouched.